On the spot-check task list, the row menu offers delete, enable and disable for a plan. If the user opens that menu, picks one of these actions, and then leaves the screen before the server answers, the app can crash when the answer arrives, because the late reply still tries to show a message on a screen that is gone. This happens on both task tabs. The request itself should still take effect on the server. For example, a disabled task should stay disabled. A late answer should simply show nothing, and the app should not crash.

In the row-menu handlers, each callback for the delete, enable and disable requests goes straight to `showToast`, and most of them build the text with `getString(R.string.…)`. These callbacks run whenever the answer arrives. If the user leaves the screen first, the fragment is detached by then. `getString` on a detached fragment probably throws, because it needs a context, and `showToast` probably relies on the activity as well. The enable success path also builds a "no widget" message from the store names, so it has the same problem. Every `onFailed` branch has it too, with both the message-bearing toast and the generic one.

I don't want to cancel the requests when the screen is destroyed. The user asked for the action, and it should still reach the server. The only thing that has no place to go is the feedback toast. So I'll guard on `getActivity() != null` right where a toast is shown. In each `onFailed` I'll return early when the activity is null, since showing a message is all those branches do. In each `onSuccess` I'll guard only the toast. The state updates stay unconditional: `mAllList.remove(entity)`, setting `close_status` to "0" or "1", and `mListAdapter.notifyDataSetChanged()`. They touch only fields the fragment holds, so they are probably harmless after detachment. Keeping them means the in-memory list still matches the server if the fragment instance is reused. For the store-name message, I'll fold the null check into the existing `sb.toString().length() > 0` condition. That way the trailing separator is only trimmed when the toast will actually be shown.

The second task tab has the same pattern in its enable and disable callbacks. There, `onFailed` maps specific codes such as "100000" to messages. I'll apply the same guards, the early return in `onFailed` and the conditional toast in `onSuccess`, so the two tabs behave alike.

A test should create a plan and open the main inspect screen on the right page. It should then tap the row's menu, choose disable, and destroy the activity before the main looper runs again, so the answer lands after teardown. After letting the answer through, the test should check two things: nothing crashes, and a fresh list request reports that plan's `close_status` as "1". That confirms the action still took effect on the server.